The Domob channel has no feed ads: a feed request today is cancelled with the message that feed ads are not yet connected. It also has no Domob banner ads. Publishers who use Domob get no fill for these two formats. Domob should serve feed template ads and banner ads the same way it already serves interstitials.

Today ChannelImpl.loadChannelFeedAd calls listener.onCancel("多盟->信息流广告暂未接入") and never makes a request. There is no override for loadChannelBannerAd in this class, so a banner request falls back to whatever AbstractChannel does, which probably also declines. Interstitials already have a working pattern. They call AdRequester.requestAds(config, …) with a response handler that wraps a controller built from context and config, plus the channel listener. I follow that same shape for both formats rather than building a separate request path. This keeps the Domob request, timeout and reporting flow the same for every format.

The controllers and response handlers are new classes in the banner package: FeedAdController, FeedBidResponseListener, BannerAdController and BannerRequestCallback. The two controllers hold static show-once and click-once maps, keyed by responseId and shared by every instance of their class. Tests should confirm a few things. The feed path must no longer cancel. Both paths must go through AdRequester with the given config. The listener must get a real result or a failure instead of onCancel. A failed render must reach the ad listener's onRenderFail.